When metadata is refreshed, the stored release year sticks to whatever was cached before, even after the details source returns a different or corrected year. Fresh detail data should set the year, with the cached value used only when the details have no year.

While building the metadata entry in MetadataFetcher, releaseYear is taken from cachedMetadata?.releaseYear whenever that is non-blank. Only if it is blank does it fall back to detailYear, and then to an empty string. So once any year has been cached, a refresh can never replace it, and a wrong year stays forever. Other fields in the same builder behave differently: title, originalTitle and releaseDate come straight from detail. The year should behave like releaseDate, or the two fields can disagree after a refresh.

The fix is to reverse the fallback order: detailYear first, then the non-blank cached year, then "". I keep the cache fallback so an entry that already has a year keeps it if the details come back without one. I assume detailYear is null when the details lack a date. If it can instead be an empty string, a blank value would still win over the cache, so that needs a check. I leave overview's cache-first logic alone. A test should show that a new detail year replaces a different cached year, and that a missing detail year keeps the cached one.